Deleting your own post is implemented twice, once in the feed's delete confirmation and once in the contest entry page's delete confirmation. The two copies are identical, so any fix to the delete flow has to be made in both places or they drift apart. Both screens should share one delete path and keep behaving exactly as they do now.

Both FeedDeleteListener.onConfirm and ContestConfirmListener.onConfirm do the same work. Each stores the row position under "itemPosition" in PreferenceStore, gets a factory from ViewModelFactoryProvider and returns quietly if there is none, gets ContestOptionsViewModel scoped to the fragment, and calls deleteContest with a ContestRequest whose feedId is item.id. The listeners differ only in the item type, FeedsItem versus ResponseContestItem. From each item the code reads only its id.

I plan to move the body into a companion function on FeedDeleteListener that takes a Fragment, a nullable post id and the position. Then both onConfirm methods become one-line delegations. A shared base class or interface over the two item types would be heavier than this needs, since only the id matters. Keeping the early return when the factory is null preserves the current behaviour.

ContestConfirmListener then drops its ViewModel, request, preference and factory imports and imports FeedDeleteListener instead. A test should check that each listener writes the same "itemPosition" value and sends a delete with the right feedId. It should also check that nothing is sent when no factory is available.